The image-viewer screens and the shared base activities look up their layouts, view ids, strings, drawables and colours through a hand-written AppResources holder class. This is not how Android code normally does it, and it adds an extra layer that has to be kept in step with the real resources. We want these screens to reference their resources through the module's standard generated R class. Behaviour must stay exactly the same: same layouts, same views, same "save to device" menu text. The aim is code that is simpler to maintain and easier to follow.

In ShowBigImageListActivity every resource goes through AppResources from com.cysaria.health.common. The content layout is AppResources.Layout.activity_show_big_image_list. The views tv_img_count, tv_current_index, viewPager and titleBar come from AppResources.Id. The save dialog's menu label is AppResources.Strings.save_to_device. That holder class mirrors the generated R class, but under its own inner class names (Layout, Id, Strings, Drawables, Colors). The drug module's holder even uses IdRes and DimenRes. So the names differ from module to module, and every new resource has to be added in two places.

I am switching the import to com.cysaria.health.common.R and mapping each inner class to its R equivalent. Layout becomes R.layout, Id becomes R.id, Strings becomes R.string. This is a pure reference swap, so the dialog-reuse logic in the save path stays unchanged, and so does the no-image-list branch in onCreate that shows the layout without looking up views. I am not renaming the AppResources inner classes to match, because that would keep the duplicate layer in place. Going to R directly removes it.

The same change has to go into ShowBigImageActivity, BaseActivity (strings, the titleBar id, R.color.white) and BaseRefreshAndLoadMoreListActivity. The drug module's SearchCategoryDrugActivity switches to com.cysaria.health.drug.R. It is worth checking whether anything still imports AppResources before that class is dropped. A test only needs to confirm the project compiles, and that these screens inflate and find their views without null lookups. A check that the save_to_device label still appears would also help.